When an app sets its own privacy policy URL in the manifest, the link in the protocol dialog still opens the company's default policy. The built-in config server address should use https instead of plain http. A destroyed protocol screen should not stay referenced after it closes.

Right now `initProtocol` runs `applyLocalUnityConfig`, then `applyAppIdConfig`, then always calls `applyPrivacyUrlByCompany(Constants.sRuanzhu)`. The local config step probably fills `Constants.yinsiurl` from the `lyPrivacyUrl` meta-data. The company step then runs unconditionally and replaces that value, so a per-app URL never takes effect. I want a value the app supplies itself to win, so I'll apply the company default only when `Constants.yinsiurl` is still empty. I'd rather not reorder the calls or change `applyPrivacyUrlByCompany`, because other callers may rely on it. The remote config can still override the value afterwards as before. I also need to check how `isEmpty` treats a blank meta value.

`DEFAULT_CONFIG_SERVER` switches to https, and a test should confirm that the logged request uses it when `lyConfigServerBaseUrl` is empty. The static `activity` field is never cleared. I'll add `onDestroy` to null it, but only when it still points at this instance, so a newer instance isn't dropped. Tests should check that the manifest privacy URL is the one opened and that failed config still falls back to the local values.